The order tests only walk the happy paths: filling in the order form, placing an order and paying successfully. Much of what users meet around orders is never exercised. That includes the form's validation messages, the online-course rules (牛币, extra attendees, purchase limits), a failed payment, and after-sales actions on an order: refund, review, cancel, cancelling a refund, paying again, uploading a transfer voucher, and viewing or applying for an invoice. I want these journeys covered end to end so regressions in those screens are caught. I also want opening the next activity to stop depending on the exact moment it is started.

The existing tests reach the order form through the home feed's offline course. `orderForm()` always stubs `order/cart` with the fixed `CART` reply. They then drive the form, paying, and the pay-result page. The `open` helper reads the application's next started activity and asserts it is not null right away. That is why `payAndSeeTheResult` has to call `sent("order/add")` and `settle()` before opening `GotoPayActivity`: the pay screen is only started after the add-order reply comes back. `placeAnOrder` also still prints the request body, which is leftover debugging I will drop.

The gap is coverage. The form has a chain of checks: company name, name, phone, phone format, a zero quantity, and the agreement checkbox, which brings up a dialog leading to the agreement page. None of these are pinned. Online courses behave differently, and nothing shows that. Neither does a failed payment, or anything on the order details screen beyond opening it.

Rather than copying the whole navigation for each variant, I will give `orderForm` a cart argument. The online-course case can then be `CART` with `courseType` switched to 1 and `maxNum` set to 1. That lets one test check that the 牛币 option is shown but disabled with Alipay selected, given the 100 balance against a 19600 total. The same test checks that an extra attendee with an empty phone, then a duplicate phone, then one too many attendees each give their own toast. I will change `open` to wait until an activity has actually been started and only then take it. Callers then no longer need to know which request triggers the start, and the extra steps in `payAndSeeTheResult` can go. Toasts are often posted after a network reply, so a small `toastIs` helper waits for the expected text instead of asserting at once. Dialogs are reached through `ShadowDialog.getLatestDialog()`.

For after-sales I will add a helper that goes from the 我的 tab through an order list entry to the first order's details, stubbing both `order/list` and `order/detail` with the same order. It probably builds on the existing `meTab` and `order(...)` helpers, which I still need to confirm take those arguments. From there the tests cover several flows. A refund with a reason and remark lands on `TuiKuanTipsActivity`, and a refund without a written reason is refused. An empty review sends nothing, while a written one is sent. Cancel only goes out after the confirm dialog. The server's message for a refused cancel-refund is shown as a toast. Paying again via the Alipay option ends in the success toast once `GotoPayActivity` finishes.

The voucher flow needs the picker. In `UpPicActivity` I will grant the storage and media-image permissions, tap the add tile, check that `ImageSelectActivity` is requested, and feed back a temp file as the picked image. The upload result then decides between an added picture, which is later sent as `images` with the order number, and the 图片上传失败 toast followed by 请上传付款凭证 on submit.

For invoices I want to pin several things. The invoiced-orders entry asks with `OrderType` -1 and `InvoiceStatus` 1. Viewing loads `order/invoiceUrl` and opens the PDF with a VIEW intent. Applying rejects a missing title, then a missing email, and finally sends `buyerName`, `buyerTaxCode` and `notifyEMail`. For the rejected order forms, the empty review and the unconfirmed cancel I will assert with `server.last(...)` that no request went out, not just that a toast appeared, since a toast alone would not catch a request leaking through.